The repository constructors in the tun-list and shelf flows name their API dependencies inconsistently: catalogV2API, memberAPI, memberAPIRetro, userApiService and so on. We want consistent names (catalogApi, memberApi, userApi), with every Koin factory building those repositories still compiling and wiring the same services.

ReplyCommentRepositoryFactory builds ReplyCommentRepositoryImpl with named arguments catalogV2API, memberAPI and userApiService. Each value comes from scope.get(), and the type comes from the parameter. The repository implementations are being renamed to catalogApi, memberApi and userApi, so any factory that passes the old names will stop compiling. I'll update the named arguments here and in the sibling factories (TunListComment, TunListDetail, Landing, Section, Story, TunList, Library, Delete, Recommend, Sorting). The values passed stay the same: scope.get() where it was used before, and the direct CatalogV2API.apiService or MemberAPI.apiService reads where those were used. That means no DI behaviour changes.

I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 resolves as the built-in kotlin.Function2 without it, but it's worth a compile check. Resolution by type is unchanged, so a missing Koin definition still throws before the repository exists. A test should resolve each repository from a Koin test module, for example with checkModules, to pin down that the wiring still works.